Inflating the book-events ticket bottom sheet binding with attachToParent set to true breaks: it either crashes on a cast or binds the wrong view. Callers should get a binding whose root is the sheet's own layout, attached to the parent when asked.

Today inflate passes attachToParent straight to LayoutInflater.inflate and casts the result to LinearLayout. When attachToParent is true and parent is non-null, LayoutInflater returns the parent rather than the inflated root. So the cast to LinearLayout throws a ClassCastException unless the parent happens to be a LinearLayout. If it is one, the binding wraps the parent instead of the bottom sheet's root, which is arguably worse.

I'll always inflate with false, still passing parent so its layout params are applied. Then, if attachToParent is true and parent is non-null, I'll call parent.addView(root) myself. The binding is then always built from the inflated LinearLayout. A null parent with attachToParent true just returns the unattached root. A test should inflate into a non-LinearLayout parent such as a FrameLayout with attachToParent true. It should check that there is no crash, that getRoot() is the inflated LinearLayout, and that its parent is the given ViewGroup.